In SignApi, the sign-in and profile-improvement requests set the token on the shared gaGaHeader with an explicit setter call. This is out of step with the header's Kotlin-facing API. The token should be assigned through the property, and the null-token behaviour should stay as it is today.

Today the GET handler and the improveInformation PUT both fetch BaseManager.gaGaHeader and call header.setToken(token!!) before passing the header to apiUtil. The header type is probably moving to a Kotlin property, or its accessor is being reshaped, so the setter call should become a property assignment, header.token = token!!. No other files change along with this one. I still need to check that the header class exposes a mutable token property of a non-null String type. Otherwise the assignment won't compile, or it will lose the non-null guarantee.

I keep the !! on both assignments. The comments say a null token throws NullPointerException so no request goes out, and that behaviour must not change. A test should pin down two things. With a null token, neither apiUtil.get nor apiUtil.put is invoked. With a real token, the header passed along carries that token. Other callers of setToken across the project probably need the same treatment.